In the mock test screen, the local variable `adr` is used for two unrelated values: the integer percentage score in the finish dialog and the points-per-question float in the start dialog. The name says nothing about either, so both blocks are hard to read and easy to misread when someone touches the pass threshold or the score formatting. Both values should get names that say what they hold. Behaviour and message output must stay exactly as they are.

In the finish branch, `adr` is `DisplayUtils.correctCount * 100 / DisplayUtils.totalWords` in integer arithmetic. It goes into the `finish_message` format, and `adr >= 85` picks `test_pass` or `test_fail`. In the start branch, a separate `float adr` holds `100.0F / DisplayUtils.totalWords`. It is printed as a whole number when it equals its int cast and as a decimal otherwise. Two values with different types and meanings share one opaque name, and the comments explaining them have to do all the work.

I'll rename the first to `percent` and the second to `pointsPerQuestion`, and update the comment that mentions `adr >= 85`. Each variable is local to its own block, so the rename touches nothing outside them. I'm not changing the logic. The pass check stays at a literal 85, even though the displayed threshold is 85 or 86 depending on `AnswerTables.carMode`. That mismatch is worth a separate look, but folding it into a rename would hide a behaviour change. I'm also keeping the integer division and the float formatting exactly as they are.

Since nothing but names changes, a test only needs to confirm that output is unchanged. 34 of 40 should still yield 85 and the pass string. A 40-word test should still show "2.5", and a 50-word test should still show "2".